The interactor base class uses cryptic imports and logging calls, so it is hard to read and maintain. Its abstract work method also cannot return a value to subclasses that produce a result. It needs clear logging and a work method with a typed return, matching the use case base class.

Interactor currently takes only an input type P. Subclasses implement a suspend execute(params: P) that returns nothing. executeSync wraps the call: it returns InteractorDone on success, and on any Exception it logs through d.a from the unclear t.a.a.d import and returns InvokeError. The logging call tells a reader nothing. A Unit-only execute also stops a subclass from computing a result in the same method. I will replace the logging with Timber.d and keep the same message text. I will add a result type parameter R and rename the abstract method to doWork(params: P): R, and update the KDoc to match.

executeSync still returns InteractorResult and discards R, and non-Exception throwables still propagate. Every existing subclass probably needs the second type argument and the renamed override, so I need to check them all. Tests should confirm that executeSync returns InteractorDone when doWork succeeds and InvokeError carrying the thrown exception when doWork throws.